The request interceptor no longer matches how the shared fingerprinting helper and the local app settings expose their values. The device and locale details now come from calls, while the Firebase and AppsFlyer app IDs are read as plain properties. The interceptor should be brought in line so the app builds again and every outgoing request still carries the same headers with the same meaning.

Today the interceptor reads the locale, correlation ID, device name, user agent and Android version as properties on Fingerprinting. It gets the Firebase and AppsFlyer app IDs through getter calls on appLocalSettings. Those shapes have now been flipped. Locale, random UUID, device name, user agent and Android version become functions, so I call getLocale(), getRandomUUID(), getDeviceName(), getUserAgent() and getAndroidVersion(). The two settings IDs are read as properties. appFullVersion stays a property, and getCustomID(context) and getAndroidId(context) keep their form, so those lines stay as they are. I am only adapting to the new API rather than adding wrappers, because other callers are being moved the same way, for example the card iframe locale. A compatibility layer would just hide an inconsistent surface.

The behaviour must stay the same. The lazy fill of firebaseAppId and appsflyerAppId only when they are null or empty stays. The OS version header keeps its "Android " prefix. Optional headers are still skipped when empty. Headers are still appended with addHeader. A test should check that each fixed header is present with the helper's value. It should check that X-OS-Version has the prefixed format and that empty token or IDs produce no header. It should also check that two requests get different X-Correlation-Id values, since the UUID is probably generated per call now.